The binding classes reference view IDs through `R.ViewIds.<name>` (or an imported `ViewIds`) rather than the standard `R.id.<name>`. Android generates view IDs only into the `R.id` nested class, so these references don't resolve and the binding classes don't compile. That breaks every screen that inflates through them: diet plan, payment histories, appointment history, group chat, tasks, all services and others. Every view-ID lookup and every `sViewsWithIds` entry should point at `R.id`. Lookup order, slot numbers and missing-view behaviour must stay exactly as they are.

In `ActivityDietPlanViewBinding.bind`, the method looks up each child view in a fixed order inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing-ID handling can report that `id`. The sequence runs from `actionLayout`, `appbar`, `basicBtn`, `bottom_sheet` and `calendarView` through to `totalCal` and `view`. Every one of those IDs is read as `R.ViewIds.<name>`. The logic is sound; the identifiers it reads are the problem.

The cause is that resource IDs declared with `android:id="@+id/..."` are generated into `R.id`. I don't expect the project's `R` to contain anything called `ViewIds`, though I should confirm that no hand-written or shadowing class somewhere supplies it. If nothing does, none of these references resolve and the class cannot compile. The sibling classes have the same defect. Some use the qualified `R.ViewIds.x` form, like `FragmentPaymentHistoryBinding`, `FragmentAppointmentHistoryBinding` and `FragmentAllServicesBindingImpl`. Others import `com.qualanex.ediet.R.ViewIds` and write the bare `ViewIds.x`, like `ActivityGroupChatBinding` and `FragmentTasksBindingImpl`.

One option the code invites is to make `ViewIds` real, for example with a nested alias class or a re-export of `R.id`. I'm not doing that. `R` is regenerated on every build, so I can't add members to it. Any parallel holder would also drift from the generated IDs. So I'm replacing each reference with the standard `R.id.<name>` and leaving the surrounding code as it is.

In files that imported `R.ViewIds`, that import has to go. Where `R` itself is already imported, as in the group chat binding, nothing else changes. In `FragmentTasksBindingImpl`, `R` was never imported, so the `ViewIds` import becomes `import com.qualanex.ediet.R`. Resource names such as `bottom_sheet`, `delivery_re`, `diet_main_re`, `report_banner` and `toolbar_text` keep their underscores, because `R.id` field names mirror the XML IDs exactly. Only the Java local variables use camelCase.

Several things must stay as they are. The lookup order matters because only the first absent ID in the sequence is reported, so I won't reorder anything. The `sViewsWithIds` slot numbers must not move either. The comments say the super call reads exactly slots 8 to 14 in the all-services binding and 8 to 13 in the tasks binding. Two type constraints also remain untouched. `calendarView` must be a `HorizontalCalendarView` or a subclass, and the field named `view` must be a `TextView`. A view of the wrong class still fails with `ClassCastException` rather than reaching the missing-ID message. Beyond the files I've looked at, I still need to search the whole project for any remaining `ViewIds` text, including imports, so nothing is left half-converted.

The first check is that the project compiles with no unresolved `ViewIds` symbol. After that, an instrumented test per binding should inflate the real layout and call `bind`, and it should get a non-null binding with each field populated. A second test should bind against a layout missing two IDs, for example both `appbar` and `toolbar`. It should get the `NullPointerException` whose message names only the earlier ID, `appbar`. For the data-binding impls, a test should confirm that the base-class fields (`re`, `noData`, `bottom_sheet` and the rest) point at the views with the matching IDs. That shows the slot mapping survived the rename.